When a page in the app's web view starts a download from a page-made blob: or data: address, such as a CSV export, the app crashes. It should stay up and show the user a message that the file can't be downloaded.

Right now the web view's download listener treats every URL the same. It works out a file name with fileNameOf, builds a DownloadManager.Request from Uri.parse(url), and enqueues it. DownloadManager only accepts http and https, so when a page builds an export as a blob: or data: address, the request constructor probably throws inside the listener, and that takes the activity down. The fix is to check at the top of the listener with URLUtil.isNetworkUrl. If the check fails, I show a long Toast saying "이 파일은 받을 수 없습니다" and return before any request is built. Actually saving blob content would mean reading it out through JavaScript, and that is a much bigger job. For now, a clear message instead of a crash is enough.

Network URLs should take the same path as before. The existing test already covers the no-Content-Disposition case. I'll extend it by firing onDownloadStart with "blob:" plus the same url and a text/csv mime type, then asserting the latest toast text. That checks both that the app doesn't crash and that the message appears.